When a new tile type is added in the tile-type table, its id is set to the current row count. After a type has been deleted, this can give the new type the same id as a type still in the list. That makes ids ambiguous. Every added type should get an id no other type has.

Right now ajouterTypeCase builds a placeholder TypeCase ("Nom", empty texture, 100, false) and then overrides its id with setIdTypeTerrain(taille), where taille is the list size before insertion. Ids are only unique as long as nothing is ever removed. Take three rows with ids 0, 1 and 2, delete id 0, then add a row: it gets id 2, which is already in use. Anything that looks up a type by id can then resolve to the wrong one.

The plan is to stop overriding the id and keep the one the TypeCase constructor assigns. That id probably comes from a counter that only ever increases, but I need to confirm the constructor really does this. I also need to check that types loaded from saved data push the counter past the highest id already present, or new types could still collide with loaded ones. A test should delete a middle row, add a new one, and assert that every id in listeTypesCase is distinct.